The Aadhaar OTP screen's view model no longer fits the current data source and base view model. The data source has renamed its Aadhaar calls and now delivers results as status-carrying resources rather than a response code plus raw JSON. The base view model's error hook no longer passes a code and body. Because of this, sending the Aadhaar OTP, verifying it and uploading the health ID are broken in this view model. These three steps should work again against the current API, keeping the same user-visible behaviour: txnId capture, token emission, the follow-up health-ID step, and the wrong-OTP message and field reset on failure.

Today the view model calls `sendOtpViaAadhaar`, `verifyAadharOtp` and `healthIdUploadAadhaar` on `patientRepository.dataSource`. Each takes a `(responseCode, response)` lambda where `response` is a `JsonElement`. Two of the calls also pass a screen tag, "AadharVerifyOtpFragment". Each callback clears loading first. It then checks the JSON shape: for the OTP send it looks for a `txnId`, for verification a `token`, and for the health-ID step any JSON object counts as success. It ends in `handleError` with "Invalid Aadhar Card Number" or "Invalid Response". The error paths go through `setLoadingError(e, (code, body) -> ...)` and skip the snackbar and field reset when the code is -22.

The data source now offers `getAadharOtpData`, `verifyAadharOtp` and `verifyHealthIdAadhaar`. Each hands back a resource with a `status` and typed `data`. `setLoadingError` now takes a callback with no arguments. The old lambdas no longer match, and the tag argument has nowhere to go. Other view models across the project are being moved onto the same resource-style results, so this one has to follow.

I could rewrite each check against the typed model's getters. Instead I will turn the relevant piece of the typed data back into a `JsonElement` with `new Gson().toJsonTree(...)` and leave the existing `has("txnId")`, `has("token")` and `isJsonObject()` checks untouched. That keeps the success and error rules the same, and the change stays small. The piece to serialize differs per call. For the OTP send it is `resource.data.getData()`, for verification it is `getData().getTokens()`, and for the health-ID step it is the whole `resource.data`. The checks only keep working if those typed models serialize to the same JSON key names as before, `txnId` and `token`. That probably depends on their field names or serialization annotations, and it still needs a look.

Resource callbacks also fire with a LOADING status. I will return early on that, before `setLoading(false)`, so the spinner is not cleared too soon. On ERROR, or on SUCCESS with a null body or null inner object, I guard the chain and pass null to Gson. That yields a JSON null, which fails `isJsonObject()` and falls through to "Invalid Response". A failed call therefore still shows an error and resets the OTP field. The error callbacks become the no-argument form, and they now always post `wrongOtpMessage` and `wrongOtpEvent`. With no code reaching the view model, the old -22 suppression cannot live here any more. Whether `setLoadingError` in the base class now skips the callback in that case needs checking there, so that the suppressed case does not start showing a snackbar.

Two imports are needed, `Gson` and `JsonElement`, plus `Status` for the LOADING comparison. Nothing else in this class should need to change. The other error branches, such as parsing a message out of an exception's JSON text, still route through `handleError` or `setLoadingError` with the new callback shape.

A test should check several things. A LOADING resource leaves loading set and does nothing else. A successful OTP send with a `txnId` stores it, and one without it reports "Invalid Aadhar Card Number". A null or error resource reports "Invalid Response" and fires both wrong-OTP events. A verification result carrying a token emits it on `tokenEvent`. Any object from the health-ID call counts as success and passes the current txnId on as "txn_id".